The key-mapping class and the other host and example sources carry long runs of single-class imports from the same packages, and a class comment that says in two lines what fits in one. I want them shortened and easier to read, with no change in how the dash key behaves.

Right now `GidModKeyMappings` imports `KeyMapping` and `Minecraft` one at a time from net.minecraft.client, and `ClientTickEvent` and `RegisterKeyMappingsEvent` one at a time from the NeoForge client event package. The Javadoc spells out that the dash runs on both sides. I'm folding each of those pairs into a package wildcard, matching what I'm doing in the host `Example` class. I'm also tightening the comment to say the client dashes its own player while the server charges the mana and sets the cooldown. Imports of single classes from other packages stay explicit, as do the class and its annotations.

Behaviour doesn't change, because imports exist only at compile time. The real risk is name ambiguity: two wildcards exporting the same simple name that this file uses. Explicit imports win over wildcards, so `InputConstants`, `Dist` and `ClientPacketDistributor` are fine. I still need a compile to confirm nothing else collides. The tests that press R through `KeyMapping.click` and tick the player should pass and pin this down.